The world clock complication provider reads the wrong members of its dependency holder when it builds complication data. It pulls the preferences helper, the context Optional, the Context and the intent-creating scope from fields that probably do not hold those objects, so the casts in requestComplicationUpdate can fail and the complication may never render or open the world clock screen when tapped. Each value should be read from the field that actually holds it. The doc comment on the holder should also say which field maps to which type, so this is harder to get wrong again.

In requestComplicationUpdate, the service treats `dataBuilder`, its `StreamItemActionRunner`, as a bag of untyped references and casts them at the point of use. The preferences lookup casts `dataBuilder.timestamp` to `AppServiceHelper`. The presence check reads `dataBuilder.context` as an `Optional`. The label template and the `ComponentName` for the config provider cast `dataBuilder.dependencies` to `Context`. Every tap-action branch casts `dataBuilder.tag` to `CacheScope` before calling `createIntent`.

The doc comment on `dependencies` lists the four types those casts need, but it does not say which field should hold each one. By their names, `timestamp`, `context`, `dependencies` and `tag` are probably not where the helper, the Optional, the Context and the scope live. The holder also has `delegate`, `source`, `host` and `state`, and those are the ones that line up with the four roles. I still want to check where the holder gets populated to confirm the mapping: `delegate` as `AppServiceHelper`, `host` as `Context`, `state` as `CacheScope`, and `source` as the `Optional`. If the current fields hold anything else, the casts throw `ClassCastException`. In the `Optional` case, a wrong or empty value breaks the `isPresent`/`get` pair.

The fix is to read from the correct fields and leave the rest of the logic alone. One alternative is to give the holder typed accessors or typed fields so the casts go away entirely. That would touch another class and everything else that uses it, though, and the problem here is only which field is read. Keeping the cast-at-use style matches the rest of the method. I will also rewrite the doc comment so it names the four fields in the same order as their types, making the mapping explicit for the next reader.

Every site has to move together. The `CacheScope` cast appears in three branches: the package-installed branch that builds a SHOW_WORLD_CLOCK_UI intent, and the two fallback branches that build config intents. The `Context` cast is used for the resource string lookup, for `getPackageName`, and for the `ComponentName`. If I miss one, that branch keeps failing, and it would only show up for some installation states or complication types. After the change I will search the file for any remaining reads of `timestamp`, `context`, `dependencies` or `tag` on `dataBuilder`.

Edge cases: the comment above the `Optional` read says `get()` throws when the value is empty, so `source` has to be filled before any update is requested. I am not adding a guard; that comment already records the precondition. The complication id still comes from the slot's size field and the preference key string stays the same, so stored preferences remain valid.

A test should build the holder with a distinct instance of each type in `delegate`, `host`, `state` and `source`, and put values of unrelated types in the other fields. It should then request an update and check that no cast fails, that preferences come from the `delegate` helper, and that the tap intent is created through the `state` scope with the package name taken from `host`. Both the world-clock-package-present path and the config fallback paths need coverage.